The detector "bind IPC" screen no longer fits the reworked bindable-camera adapter. The adapter's listener, callback, refresh, click-position and state-flag members have changed, so the activity does not build. The screen should work as before: selecting a camera enables the bind button, the list refreshes when there is not exactly one camera, and the bind animation starts from where the item was clicked and resets its state when it finishes.

The activity still talks to the adapter through its old members. It sets `onItemActionListener` with an `onItemSelected()` callback, refreshes the list through `dataObservable.notifyChanged()`, reads `selectedItemX` to place the overlay view, and clears `animating` when the removal animation ends. The adapter has moved to a different surface: a `listener` field whose callback is `onItemAction()`, a click position in `clickedX`, and a `singleSelect` flag in the role the activity used to reset. For the list refresh I plan to call the standard `notifyDataSetChanged()` and not keep going through a custom observable. That is the normal RecyclerView path and has the same effect of redrawing the list after `setListVisible(true)`.

The behaviour stays the same. The callback still only calls `setBindButtonState(true)`. The overlay still takes its X from the adapter and its Y from `startY`. The flag is still cleared in the animation-end block after the overlay is removed. I still need to check that `clickedX` is recorded in the same coordinate space that `selectedItemX` used, and that resetting `singleSelect` there really releases the adapter the way clearing `animating` did. The nearby comments still use the old names and probably should be updated. A test should check that tapping an item enables the bind button, that a non-single result refreshes the list, and that after the bind animation ends the adapter accepts a new selection.